Only the upload-quota call delivers its answer on the main thread, so a screen that starts a request in onCreate and registers its receiver in onStart reliably hears back. Other API calls, such as the single-post viewer and the comments screen, broadcast straight from the worker thread and can answer before anyone listens. Every API answer should arrive after the screen that asked has started listening.

Today UploadQuotaTask overrides sendResult and sendFailure to post the base broadcast onto the main looper through a Handler. The base ApiTask and ApiQueryTask call context.sendBroadcast directly from whatever thread the task runs on. Because onCreate and onStart run in one pass of the main looper, anything posted to the main thread lands after onStart has registered the receiver, while a direct broadcast from a worker can slip in before it. The tests for the overlay and comments screens work around this by holding server.getStore() while building the activities, which is a fragile crutch.

Rather than copying the Handler trick into every subclass, I move it into ApiTask with one protected static broadcast(context, intent) that posts sendBroadcast to the main looper. I route sendResult, sendFailure and ApiQueryTask's own sendResult through it. UploadQuotaTask then drops its sendResult override and keeps only its sendFailure, which still resets UploadQuota with update(0, -1) before calling super. The class doc moves the main-thread note up to ApiTask. In OverlayLoadTest and AdListTest the synchronized blocks go away. Tests should pin down that building a screen with setup() and then awaiting the command's broadcast still sees success without any locking.